Composable restart lambdas such as UpdateLambda pass their stored changed flags through a local BitMixer.mixBits helper before calling the target composable. They should use the Compose runtime's own changed-flag update, so restarted calls get exactly the flag semantics the runtime expects.

Today UpdateLambda.invoke casts the first argument to a Composer and unboxes the second Integer without using its value, so a non-Integer throws. It ORs bit 0 into this.flags, runs the result through BitMixer.mixBits, and passes it to CheckoutPageUIKt.CheckoutContentLayout. The same pattern shows up in many restart lambdas across the codebase. Some pass mixBits(1) directly. Others only null-check the Integer, or skip it entirely. The flag transformation belongs to the Compose runtime, and a private helper can drift from it. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import.

I am keeping the |1 and the unboxing as they are, so only the transformation changes. The same swap is needed at every other BitMixer.mixBits call site. After that I will check whether BitMixer has any callers left and can go. A test should check that the value passed on equals updateChangedFlags(flags | 1) for sample inputs such as 0 and 6. It should also check that a non-Integer second argument still throws.